Several activities have misspelled or misleading method and field names. "Indent" appears where "Intent" is meant, "askedFormPermission" should read "askedForPermission", and the car screen uses billing-address names. The names should say what the code does, so that readers and searches are not misled.

In PetrolStationActivity, the private helper setStationFromIndent reads the station and the last payment id from the activity's Intent. It is called early in setup because the steps after it depend on the station. The word "Indent" is a typo for "Intent". The same typo appears in PetrolInformationActivity, ProfileActivity and SplashActivity. ReportPhotoActivity has askedFormPermission. UserCarActivity still uses billing-address names such as updateFieldsByBillAddress, saveBillingData and checkBillingData, though it handles a UserCar.

I only rename things. Behaviour stays the same, and the call order, including setStationFromIntent running first, is unchanged. The helpers other than saveBillingData are private, so those renames stay inside their own class. saveBillingData in UserCarActivity is public, so I need to check that nothing outside the class calls it by its old name. No behaviour test is needed. A clean build confirms that every reference resolves, and the existing screen flows should run exactly as before.